When the directions service gets a non-200 HTTP response, including the 400 passed for a failed request, the route listener gets a null route and a null error. Callers can't distinguish a refused or failed request from "no route". Such responses should be reported as an error carrying the status code.

Right now the response handler only parses when code is 200 and the body is non-empty. Any other code leaves routeResponse null, and the listener is called with a null route and a null error. The comment in the try block states this outright. So a 401, or the 400 that requestAsync passes when the request itself fails, looks the same as an empty successful answer. I'll check the 400 mapping in requestAsync again before relying on it.

The plan is to stop early, before the try block. If code isn't 200, I call listener.onRouteResult with null and MIError(3001, code), then return. I use an early return rather than another branch inside the try, so parsing stays as it is. The empty-body-on-200 case keeps its null/null result, and I'll reword that comment so it mentions only the empty body. The `code == 200` check inside the try becomes redundant but does no harm. A test through testHandleResponse with a null body and 401 should assert error code 3001 and status 401.